While the pozo screen is showing over a match, points can't be scored and the last point can't be undone. The match's camera and voice inputs also go inactive unless the pozo's own controls turn them on. Players lose points called during that time. The pozo should not interrupt the match: scoring, undo and the match's normal camera and voice input should keep working while it is on screen. Setup and a finished match should still block input.

Today `anotar` and `deshacer` return early when `e.configurando`, `e.partidoTerminado` or `e.mostrandoPozo` is true. The same three flags make `enMarcador` false, so the pozo blocks points and undo. It also means `camaraActiva` and `vozActiva` depend only on the `enPozo` branch and `pozoControles` while the pozo is up. The fix is to stop treating `mostrandoPozo` as "not on the scoreboard". I drop it from both guards and from `enMarcador`, and keep the setup and finished-match checks. I don't add per-input exceptions inside the pozo branch, because the pozo should be neutral for match input, and one consistent rule is clearer.

One edge case: with `enMarcador` true during the pozo, `camaraActiva` becomes true whenever `estado.usarCamara` is set, whatever `pozoControles.second` says. The same holds for voice. The pozo toggles now only add input, and I should confirm that is acceptable for the pozo view. The `triggerDeshacer` trigger in `LaunchedEffect` still routes through `deshacer`, so it follows the new guard. A test should pin that scoring and undo change the score and history while `mostrandoPozo` is true, and stay blocked in setup or after the match ends.